Reloading the indicator registry wipes out the user's custom indicators. After a reload, only the built-in indicators remain. Custom ones should survive a reload and appear again alongside the built-ins, without the user having to recreate or re-add them.

Right now reloadIndicators clears the indicators list, calls loadDefinitions, and then adjusts built-ins such as enabling ITISTO and ITIRSI. After that it fills modes 0, 1 and 2 from ChartOptions. The comment openly says custom entries from an earlier load are dropped. Nothing puts them back, so any reload loses them. The fix is to repopulate them after the built-ins exist. I'll call refreshCustomIndicators there, which probably already rebuilds custom entries from their stored source.

The call has to come before the ChartOptions mode lists are applied. That block relies on every listed name being findable, and a mode list can presumably name a custom indicator. Putting it after the built-in enabling means a custom indicator never gets overwritten by the setup of a built-in of the same name. That still needs a look at how name clashes are handled. I'll update the comment to match.

A test should reload and then check three things: the custom indicators are present, they are not duplicated, and a mode list that references a custom one resolves it.